After the description video finishes on this answer screen, the background music always starts, even when the player has switched in-game music off. The screen can also leave old WebSocket connections to the game server open after it reconnects or is torn down. Music should follow the player's setting, and connections should not linger.

In the descVideo completion listener, I post delayedRunnable after 1500 ms and call mediaPlayer.start() with no check. prefManager.getIngameMusicState() already holds the player's music choice, so the right fix is to start the player only when that returns true. Muting or pausing it afterwards would be worse, because the music would still start briefly. Everything else in the listener stays as it is, including the delayed runnable.

The socket setup builds a request from Globals.Server_url and assigns client.newWebSocket(...) to ws. It never closes the socket ws already points to, so every reconnect probably leaves the previous connection open and still sending events to a listener. I will close any existing ws with normal code 1000 before opening the new one. I will also close it in the teardown method that removes the delayedRunnable callbacks. A null check covers the case where no socket was ever opened. To test this, turn music off and confirm that silence follows the video, and confirm that only one socket is live after a reconnect and none after the screen is destroyed.